The apply-for screen currently toasts and closes on any generic message/code event with code 200, not just the reply to its own ID card upload. It should react only to the upload's own result, so that unrelated server replies cannot close it by mistake.

Right now ApplyForActivity subscribes through onEventMainThread(MessageCodeHolder). When the event's code is 200, it shows event.message and calls finish(). In UserManager, the ID card upload path parses "code" and "msg" from the JSON and posts a MessageCodeHolder. Its onError posts the same type with the code and reason. The event bus dispatches by class, and MessageCodeHolder is a generic name that other calls probably also post. So any success reply of that shape reaching this screen would close it.

I'd rather give the upload its own result type, carrying the same code and message, than add a discriminator field and check it in every subscriber. Dispatching by type is how the bus already routes events, and the same renaming is happening for the head picture, login, user info and WeChat binding events. Both the success and error posts in UserManager have to switch, and so does the import here. I still need to check whether anything else posts or listens for MessageCodeHolder. A test should pin down two things: posting the upload result with 200 toasts and finishes the activity, and a differently typed event leaves it open.